Several navigation direction and argument classes build their bundles with casts such as "(Parcelable) Parcelable.class.cast(vehicleMaker)", which cast a value to a type it already has. These casts add noise and probably draw redundant-cast warnings from the compiler or IDE inspections, which hides warnings that matter. I want every such spot to write the value without the extra outer cast: vehicleMaker, vehicle, spec, listItem, memberPageTab, memberPageFlow and the rest. The bundles and saved-state entries they produce, and the exceptions they throw, must stay exactly as they are now.

In each argument block the code checks the declared class first. If Parcelable.class.isAssignableFrom(VehicleMaker.class) holds, or the value is null, it calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In the first two branches the value passes through Class.cast, and Class.cast already returns the class's type parameter. So Parcelable.class.cast(x) is statically a Parcelable, and the leading "(Parcelable)" does nothing. The same holds for the Serializable branch. That double cast is the whole problem: it is a redundant cast in many places.

The fix is to drop the outer cast and keep Class.cast. I keep Class.cast because it is what lets the code compile when the declared type is not statically a Parcelable or Serializable. The declared-class check runs at runtime, so a plain Java cast from, say, VehicleMaker to Parcelable could fail to compile for a final class that does not implement the interface. Removing Class.cast as well would be riskier than the warning it cures. Overload resolution does not change: putParcelable(String, Parcelable) and putSerializable(String, Serializable) still get the same static argument types. In the args class that calls __result.set on a saved-state handle, the inferred type argument is still Parcelable or Serializable. Null still works, since Class.cast(null) returns null without throwing, so the "|| vehicleMaker == null" path keeps writing a null Parcelable.

The same pattern repeats across the word-filter, maker-list and spec-list directions, the type-list args (in both toBundle and the saved-state path), the evvo detail directions, and probably more files. I need to search the project for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" so none are missed. A test should check that each action's arguments bundle still holds the same keys with the same stored kind, Parcelable or Serializable. It should also check that a null argument still comes back as null under its key, and that the project builds without new warnings.